Across the ad agents and views, results of findViewById, getWindowManager and getLayoutInflater are still cast to their types explicitly, even where the compiler can infer the type. This adds noise and triggers redundant-cast warnings. The code should read cleanly without those casts and behave exactly as before.

In this NativeBannerView, the constructor inflates the template, adds it, keeps the view INVISIBLE, and then fills the holder fields by looking up "label_app_name", "app_tv_desc", "resource_icon" and "close" via getIdentifier. Each lookup is wrapped in a (TextView) or (ImageView) cast. Since the holder fields are already declared with those types, a generic findViewById can infer the return type from the assignment target. That makes the casts redundant, probably only if the project compiles against API 26 or later, so I should confirm the compileSdk. Otherwise dropping the casts would break the build.

The change only removes casts. The identifiers, the INVISIBLE handling, and the close listener stay as they are. A missing id still gives null, just as before, and a wrong view type now fails at the assignment instead of at an explicit cast. The same cleanup applies to the other NativeBannerView, InMobiNativeAgent, NativeActivity, BaseADAgent, InMobiSplashActivity and AdViewAgent. There is no new behaviour to test. A clean build without redundant-cast warnings, plus a banner that still shows and closes, is enough.